In the calendar widget configuration screen, choosing the second calendar design does not match the other design pickers. It references the old toggle and preview fields and a delayed-animation helper. Picking the second design should save the choice and fade the additional-texts customization panel into view, the same way the fourth, fifth and sixth designs do.

Right now the click handler for the second design checks activity.secondDesignToggle. When it is checked, it stores R.id.second_design_switch under "calendar_design_chosen_switch" and sets the toggle checked again. It saves R.layout.calendar_design2 as "calendar_layout_resource". Then it fades activity.designPreview to alpha 1 over 700 ms with a DelayedAnimationListener tagged 4. The activity's design selectors are being moved to chips, and the animated panel becomes additionalTextsCustomizationLayout. So the old field names and the tag-based listener no longer fit. The other design listeners are switching to CalendarFadeAnimatorListener, and this one should follow.

I'll check secondDesignChip, keep the saved preferences and the 700 ms fade unchanged, and animate additionalTextsCustomizationLayout with CalendarFadeAnimatorListener in mode 0. Mode 0 makes the panel visible when the animation starts, which a fade-in needs. An unchecked chip still does nothing. A test should confirm that selecting design two stores both preferences and leaves the panel visible at full opacity. It should also confirm that the stock design, which uses mode 1, hides the panel afterward.